The static field on BaseCanvas that holds the currently chosen mini-game number (1 to 20) is called hpValue. The name suggests hit points and says nothing about game selection. It is read by the intro canvas when it picks the level screen and the rank, by the menu's family and game selection, by stage-select drawing, and by the tests. Give it a name that says it is the selected game, so readers of menu and level-loading code stop misreading it. Behaviour must stay exactly the same.

Today BaseCanvas.hpValue does the job of "which game is selected". In IntroCanvas, when splash is null, it is passed to GameData.getRank when building the SplashCanvas, and it drives the switch that creates the level screen for cameraHelper. Case 1 gives BlockDropScreen, and a value outside 1..20 leaves cameraHelper alone. The branch taken when soundOn is false builds its splash from screenX instead. Once splash.frame reaches 20, it calls loadSGameHelp with hpValue before setting appState to 22. The in-game debug print also shows it. MenuScreen sets it to 16, 11, 1 or 6 per subIndex and wraps it within blocks of five. GameCanvas uses it to place the stage highlight and index the score tables. Nothing in that use relates to health, so the name is simply misleading.

I'll rename it to selectedGame rather than add a new field and keep hpValue as an alias. Two fields would drift, and every reader and writer already treats it as one value. The rename has to cover BaseCanvas where it is declared, IntroCanvas, MenuScreen, GameCanvas, the Phone test helper and the menu tests. The comments that mention the old name need the same update. GameCanvas's note says stageNames is indexed with the value minus one, and that wording should carry over. I should still check other files for hpValue to make sure none really means hit points, since blindly replacing those would be wrong.

No logic changes, so the existing tests are the guard. MenuFloorSelectTest checks that each family's first game lands in the field with appState 22. MenuGameSelectTest checks that left wraps 6 to 10 and right wraps back. Phone asserts the field equals the game it navigated to. With the field renamed, these should pass unchanged apart from the name.